In ContactCardLayout, the method that builds the contact details holds each section's row container in a variable named view, view2 through view8. The names say nothing about which section they belong to: job, organization, phone number, email, website, address, dates or social network. Each container is passed into many row-building calls, so it is easy to hand a row to the wrong one without noticing. Please give each section container a name that says what it holds. The built UI must not change in any way: same sections, same order, same tags, same close-option settings.

The details-building code in ContactCardLayout creates one container per section by calling addLinearLayout with a section tag from ContactCardConstants (mJobTag, mOrganizationTag, mNumberTag, mEmailTag, mWebsiteTag, mAddressTag, mDatesTag, mSocialTag), always with mDetailsContainer as the parent. It then adds rows into that container, one per stored item, or a single blank row tagged with a fresh Any() when the list is empty, except that address fills five fields from the first entry with constant tags and dates add no blank row. The returned container is kept in locals named view, view2, view3 and so on up to view8, and each one is passed as the parent argument to every row call in its section.

The trouble is only readability, and the risk of mistakes that comes with it. The address section alone passes view6 ten times, five for stored fields and five for blank ones. The numbered names give no clue whether, say, view4 is email or website, so pasting a row into the wrong section would read just as well as the right one. The order is also irregular: dates create their container inside the non-empty branch, so view7 does not exist in every run. That makes the numbering look more regular than it is.

I plan to rename each local after its section: jobLayout, organizationLayout, numberLayout, emailLayout, websiteLayout, addressLayout, datesLayout and socialLayout. I am choosing a rename over a larger refactor, such as one helper that takes a tag, a label and a list, because the sections really do differ. Websites and social turn the close option off while the others turn it on. The number and dates sections do not set it at all. Address shows only the first entry, split across five fields with constant tags. Dates get no container and no blank row when empty. Folding all of that into a shared helper would risk changing behaviour that the nearby comments describe on purpose. A rename keeps every call, argument order and side effect as it is.

The edge cases are about scope and shadowing. datesLayout stays declared inside the dateList non-empty block, just as view7 is now, so it is created only when dates exist. I need to check that none of the new names clash with a field or another local in the method. Something like numberLayout could already exist as a property, and a local would then quietly shadow it. Each rename also has to reach every use in its section, including both the stored-item and the blank-row branches. Otherwise a leftover reference to an old name fails to compile, or a mix-up sends rows to the wrong container.

Nothing outside the method should need to change, since these are locals and are never returned or stored. Any later lookup of a section probably goes through its tag rather than through the variable. The comments about close options, address handling and dates stay as they are and still hold.

A test should pin down the built structure, not the names. For a contact with a known mix of filled and empty lists, it should check the following. mDetailsContainer holds the section containers in the same order with the same tags. Each section holds the expected count of rows with the expected text and tags. An empty job list yields one blank row. A contact with no dates has no container for mDatesTag. The website and social rows keep the close option off.